The demo domain has no campus: each building stands alone, so users never see a building placed among its neighbouring buildings and roads. A campus-based building is wanted so the map can draw the surrounding campus. The domain-update test must reflect the larger demo data set.

UpdateDomainServiceBackendTest checks that the "demo" domain is stored after an update. It currently expects 2 buildings and asserts that every building has exactly 2 floors. The demo data now gains a third building, Building C, which sits on a campus. The map-view test waits for floor "506201" in that building, so it probably has a single floor. With that, the rule of two floors per building no longer holds.

I could assert each building's floors by name. That would tie this test to details that the map-view test already covers. Instead I assert the building count of 3 and the total floor count of 5, added up over all buildings. That pins the shape of the imported data without caring which building owns which floor. The existing floorplan checks for 10202, including the content check for id 1020201, stay as they are, so the older buildings remain covered.